On the cab details screen, changing the cab photo can leave the upload spinner on for good. This happens when the upload fails, when the download URL cannot be fetched, or when there is no network to save the new URL. A failed URL fetch or a missing network also gives the user no message. Separately, if the user leaves the screen before the upload finishes, loading the finished photo into the view can fail, and the new URL may never be saved. Every failure should hide the spinner and tell the user. An upload that finishes after the screen is closed should still be saved.

Right now the upload's success listener asks for the download URL. When that arrives, it sets the URL on mCab, loads it into mImageViewCab with Glide, and calls updateImageUrlOnFirestore. The spinner, progressVisibility, is only switched off in the 1016 response case, after the URL is saved. The upload failure listener shows a toast but leaves the spinner on. The download-URL task has no failure listener at all. When updateImageUrlOnFirestore finds no network, it does nothing, so the spinner never goes away.

The fix is to treat each way the chain can end as an exit that must hide the spinner. The upload failure toasts and hides it. A new failure listener on getDownloadUrl does the same. The offline branch toasts err_on_api_failure and hides it. The 1016 case stays as the success exit, and I'll reword its comment so it's clear it only covers the good path.

For the case where the user leaves mid-upload, Glide refuses a destroyed activity. That would probably throw before updateImageUrlOnFirestore runs, so the URL would be lost. I'll skip the Glide call when isDestroyed() is true but still record the URL and save it. Cancelling the upload in onDestroy is the other option, but it throws away work the user asked for.

DriverDetailsActivity has the same flow and needs the same treatment. Tests should check two things. First, an unreadable picture makes the upload fail, and uploading_progress ends up GONE. Second, a good upload followed by pausing, stopping and destroying the activity still writes imageUrl to the cab document. A helper that answers the camera intent would keep both tests short.